The chat UI code and the skill menu that sits beside it are hard to read. Skill info is held in one-letter variables. The leaderboard's rank-label array is called `m`. The unlock-type labels are matched against bare strings such as "ACTIVE", typed again in more than one place. Nearby helpers are named inconsistently too. Please tidy the naming so the code explains itself, and so the unlock-type values are defined once rather than repeated as literals. Players must see exactly the same chat dashboard, skill detail, leaderboard and menu output as now.

In `Ui`, `skillRow` and `skillDetail` both load a `SkillDefs.SkillInfo` into a variable named `i`. They then build chat lines from `i.colorLvl()`, `i.icon()`, `i.name()`, `i.howToTrain()` and `i.hybrid()`. The leaderboard method uses `i` as well, but there it is the loop counter, and it indexes an array called `m` that holds the rank labels for places 1 to 10. So the same name means a record in one method and an index a few methods later. That is the first thing I want to fix. `skillIcon` in `SkillMenu` has the same one-letter `SkillInfo` variable.

The unlock list in `skillDetail` maps `u.type()` to a coloured tag with a switch on the literal strings "ACTIVE", "SNEAK" and "PROC". Anything else falls to `default` and is tagged `[PERK]`. `SkillMenu` has a second switch on the same three literals to choose an item and a label. A typo in either place would compile without complaint and quietly show a perk tag. I want the three type names declared once, as constants on `Unlocks`, and both switches to use them.

I'm keeping the existing switch shape and not turning unlock types into an enum. An enum would mean changing what `u.type()` returns and how unlocks are declared, which is more than this cleanup needs. One thing to check: a `case` label must be a compile-time constant. So `Unlocks.ACTIVE`, `SNEAK` and `PROC` have to be `static final String` fields set directly from literals, not computed values. Their values must stay exactly "ACTIVE", "SNEAK" and "PROC". If they differ, every unlock drops to the default branch and shows as a perk, and nothing fails loudly. The `default` arm stays in both switches, so any other type string is still tagged as a perk or passive.

For names, the `SkillInfo` variables become `info` and the rank-label array becomes `rankLabels`. The loop counter keeps `i`, which now means only an index. While I'm in the related files I'll tidy the same way. The parameters `c1` and `c2` on `SkillDefs.skill` become `colorLvl` and `colorXp`, matching what they feed into `SkillInfo`. The helper `FARM_OR_CROP` in `SkillEvents` reads like a constant but is a method, so it becomes `isFarmOrCrop`, with its one call site in the farming branch updated. The rank-label strings, pad widths, bar sizes and message text all stay as they are, and every format string in the touched methods stays character for character the same.

These are renames with no change in behaviour. The main risk is a missed reference, which the compiler will catch. The quieter risk is the constants' values, covered above. I'll also check that no other code outside these files switches on the same unlock-type literals. If some does, it should use the constants too.

A test should pin the output down. For a player with a known level and prestige, `skillRow` and `skillDetail` should produce the same lines as before. An unlock of each type should get `[ABILITY]`, `[SNEAK]` and `[PROC]` respectively, and an unknown type should get `[PERK]`. The leaderboard should label places 1 to 10 from `rankLabels` in order and stop at ten when more players are online. An unknown skill id passed to `skillDetail` should still return the "Unknown skill" message. In `SkillMenu`, each of the three types should still pick its own item and label.